Generated theme profiles can't be named today. The colour-name table that new profiles are named after is empty, so naming a generated profile fails. A real table of colour names should ship with the app as a resource and be loaded, so every new profile gets a sensible human-readable name from its colour.

Right now `colorNames` in `ThemeProfileManager` is a `dagger.Lazy` that builds `ColorNames(context, emptyList())`. With nothing to match against, any lookup for a generated profile's name fails. The fix is to give it real data. The simplest source is a string-array resource in res/values/arrays.xml. Each entry holds a name and an sRGB hex value joined by a pipe, which keeps the table easy to edit and needs no asset-loading code. I'll read it lazily with `getStringArray(R.array.color_names)`. That means adding the `R` import and the new array resource itself.

For each entry I split on the first '|'. `Color.parseColor` handles the hex part, `LabPoint.fromArgb` converts it, and I build a `NamedColor` from the name and the L, a and b values. Keeping the work inside the lazy block means the parse is deferred until `get()` is called, and it runs again on every call. A malformed entry makes `parseColor` throw. A test should load the table and confirm it isn't empty, that every entry parses, and that a known colour maps back to its listed name.